TreeNavigation no longer compiles against the reworked tree node API. The accessors it uses for a node's tree path and its child list have been renamed. The class needs to keep working unchanged: it should select the found node and walk children depth-first as it does today.

The tree node base class has renamed its accessors. getTreePath is now getPath, and getChildren is now getChildList. TreePanel is being moved over to the same names, along with getUserObject and setRoot. TreeNavigation still calls the old names in two places. The first is the check that keeps the current selection when the found node is the current node or lies under it, using isDescendant on the two paths. The second is the recursive search that iterates a ValueWrapper's children. With the old accessors gone, this class no longer builds.

I am only renaming the calls and leaving the logic alone. That keeps the null check on current and the descendant test exactly as they are. I could add compatibility aliases on the node class instead, but that would keep two names alive for the same thing. I should still confirm that getPath returns the same TreePath type as before, so isDescendant behaves the same, and that getChildList gives children in the same order. A test should pin down that selecting a node under the current selection leaves the selection unchanged, and that the search still finds nested nodes.